The account manager no longer builds: it gets its database through a form the account-database helper no longer offers. Its callers also reach the active-user data in shapes the class does not provide. Some read the active user id, profile, cookie-expired and temporary-account flags as properties, and some assign them that way. Others call getter functions for the login and cookies. The active login can only be read, not assigned. The class should offer every one of these forms and return the same stored values whichever form is used, so the shared logic and its callers compile again.

Today AccountManager gets its queries by calling getAccountDatabase as an extension on the Context. It exposes activeUserLogin as a read-only property that reads queries.getLogin for the active user id, and activeUserCookies as a property. The id, profile and cookie/temporary flags are available only through functions: getActiveUserId, setActiveUserId, getActiveUserProfileInfo, isActiveUserCookieExpired, setActiveUserCookieExpired and isActiveUserTemporaryAccount. Callers probably expect the other forms, which is why they fail to compile. I switch the database lookup to getAccountDatabase(context), since the helper is now a plain function.

I want to keep the existing functions and add thin properties and functions that delegate to them, rather than rename anything. Renaming would break the callers that already work. The cost is JVM signature clashes. A Kotlin property named activeUserId compiles to getActiveUserId and setActiveUserId, which collide with the existing functions. So each new accessor gets a @JvmName. The getter and setter of one property can share a JVM name because their parameter lists differ. isActiveUserCookieExpired and isActiveUserTemporaryAccount clash with their function twins, so their getters get distinct names ending in Value. I turn activeUserLogin into a var whose setter calls setActiveUserLogin; that function is assumed to exist, and I still need to confirm it. The new getActiveUserLogin() function clashes with that property's default getter, so I rename the getter too. activeUserCookies still needs a look: its default getter name would collide with the new getActiveUserCookies() unless it is also renamed.

A test should check that each property and its function twin return the same stored values. Assigning activeUserLogin or activeUserCookieExpired should persist for the active user and be visible through the function forms. Setting activeUserId should switch which row every other accessor reads.